The web store activity (WapStoreAct) compares against bare numeric literals that stand for Android framework values. Visibility is written as 8 or 0, result codes as -1, and SDK levels as 23. Someone reading the code has to know by heart that -1 means "result OK" or that 23 is Marshmallow. That makes the activity-result dispatch and the visibility checks hard to review and easy to get wrong. Replace these magic numbers with the framework's named values, so the code says what it means. Runtime behaviour must not change at all.

The activity currently mixes styles. In some places it already uses named framework constants: progressBar.setVisibility(View.GONE), progressBar.setVisibility(View.VISIBLE), and one branch in onActivityResult checks resultCode == Activity.RESULT_OK. Right beside those, other places use raw integers. customLoadingBar.setEmptyButtonVisibility(8) is one, and progressBar.getVisibility() != 0 is another. onReceivedError and requestCalendarPermission check Build.VERSION.SDK_INT >= 23. Most of the onActivityResult branches test resultCode == -1. The inconsistency is the real problem. A reader cannot easily tell that these branches all share the same success condition as the one written with Activity.RESULT_OK.

The fix is a mechanical substitution of each literal with the framework constant of the same value. View.GONE is 8 and View.VISIBLE is 0. Build.VERSION_CODES.M is 23, and Activity.RESULT_OK is -1. These are compile-time constants, so the compiled comparisons are identical and nothing about ordering, bounds or branch selection changes.

I considered whether to go further, for example by introducing named constants for the request codes. Those codes include 10, 11, 100, 210–213, 8000–8002 and the permission request 21000. They are app-defined, not framework values, and some may be shared with other classes that launch these activities. Renaming them needs a look at the callers and is a separate change. I also won't restructure the if/else-if chain in onActivityResult, even though it repeats the RESULT_OK check in almost every branch. Collapsing it risks changing which branch wins for a given requestCode, especially the 212 branch, which has its own nested handling. A pure literal swap keeps the control flow exactly as it is.

The edge cases are small but worth checking. The visibility test on progressBar uses != 0, so it must become != View.VISIBLE, not == View.GONE. INVISIBLE (4) must still lead to making the bar visible. The SDK checks are >= comparisons and stay >= against VERSION_CODES.M. That preserves the guard around webResourceError.getDescription() and requestPermissions, which need API 23. The final else-if (resultCode == Activity.RESULT_OK) fallthrough into the 8000/8001/8002 handling keeps the same meaning.

Nothing else should need to change. View, Build and Activity are probably already imported, since View.GONE, Build.VERSION.SDK_INT and Activity.RESULT_OK already appear in this class. I'll still confirm the compile. setEmptyButtonVisibility on CustomLoadingBar takes an int, so passing View.GONE is type-compatible. I should double-check that it really forwards to a View visibility and doesn't interpret 8 as some other custom code. If it's custom, View.GONE would still be numerically equal, but the name would mislead.

Since behaviour is unchanged, a test mostly guards against accidental edits. It should deliver onActivityResult with RESULT_OK for request codes 11, 100 and 211 and assert the login refresh happens. It should do the same for 210 and check the WeChat binding path. A non-OK result should trigger none of these. For the progress bar, a test starting from INVISIBLE should confirm that a mid-range progress update makes the bar VISIBLE. Running on API levels below and at 23 would confirm the permission path still branches the same way.